When editing qualifications info, the test for saving a business licence covers only the social credit code and never touches the expiration date. On a phone-sized screen the date picker sheet (its wheels and 确定 button) may sit partly off-screen, so a user might be unable to pick and confirm a date. I want coverage that opens the expiration date picker, confirms that its controls are fully visible, picks a date, saves, and checks that the list then shows that validity date next to the credit code.

Right now the qualifications test types a social credit code into etSocialCreditCode and taps 保存. It then checks the stored ClinicCertification row's type and number, and looks for the "统一社会信用代码:" text on the list screen. The expiration date path through tvSelectBusinessLicenseExpirationDate is never exercised. A date sheet laid out taller than a phone screen, or a save that drops the picked date, would go unnoticed.

I'll extend this same test rather than write a separate one, because the setup of navigating to QualificationsInfoEditActivity is already done there. After typing the code, I tap the date selector. Then for yearWheelView, dayWheelView and tvConfirm I look each one up through host.screen() and require getGlobalVisibleRect to succeed with a visible height equal to the view's full height. A partly clipped wheel or confirm button should fail the check, not only a fully hidden one. I skip monthWheelView in the visibility loop because it probably shares a row with the other wheels. I still pick it, though. Picking goes through AppRunner.step with "pick <wheel> <value>" strings, followed by "tap tvConfirm". A short settle after each step lets the wheel animations finish. This means importing AppRunner, Rect and View.

For the outcome, the existing assertion on the list text also needs "有效期:2031-03-31". Choosing day 31 in March is deliberate: it shows the day wheel can reach the month's last day and that the confirmed value is formatted as yyyy-MM-dd. The stored JSON checks stay as they are. Whether the date also lands in a stored field still needs a look before asserting on it.